The search history screen now lives in one fragment under the app's search package, but the search bar listener still refers to the old fragment type and its old refresh call. Typing or submitting a query should keep reloading the visible history list.

Today both onQueryChanged and onQuerySubmitted do the same thing. They look up the fragment tagged "search" through the MainActivity's support fragment manager and cast it to a SearchHistoryFragment that resolves from this hb package. If it is non-null and added, they call refresh(). The query string s is not used. The relocated SearchHistoryFragment in app.search reloads its list through loadHistory(). So this listener needs an explicit import of that class and must call loadHistory() in both callbacks. I could keep a refresh() alias on the fragment, but other callers such as AppUtils are moving to loadHistory() too, and one entry point is clearer.

The lookup, the cast and the null and isAdded guards stay as they are. A missing or detached fragment is still skipped quietly. The related listeners also need to follow the new fragment: the query listener calls openSearch, and the click listener uses historyItems and historyAdapter. A test should check two things. First, that changing or submitting a query reloads history when the fragment is added under "search". Second, that nothing throws when the fragment is absent.